Several network posters, SendSpecialMessageNetworkPoster among them, check the network result against a bare 3 and report connection failures with a hardcoded "-300" string. The magic numbers are unreadable. In this class the result parameter is also named `type`, which hides the message-kind field of the same name. Make these handlers compare against the framework's named result constant and report the shared client error code, so the meaning is obvious and consistent across modules.

Right now `dealNetworkResult(int type, ...)` treats `type == 3` as "the server answered." Only then does it look at errNo, where "0" means success. Any other result goes to `onSendMessageError` with CLIENT_ERROR, a literal "-300" and "Can't connect to server." The parameter named `type` hides the field `this.type`, which holds the message kind. The Javadoc has to warn about that. It is a trap for anyone who edits the method later. I'll rename the parameter to `result` and drop that caveat from the Javadoc. I'll compare against `GPNetworkMessage.OK` rather than keep a local constant. The framework already owns that value, and I'm doing the same in SendMessageNetworkPoster, MessageNetworkPoster, OnlineNumGetManger and VideoManager. I'll also swap "-300" for `WKErrorCode.WKClientErrorCode.CAN_NOT_CONNECT_TO_SERVER` so the code lives in one place.

The behaviour should stay the same only if `GPNetworkMessage.OK` is 3 and the error constant equals "-300". I need to check both in the framework and common modules before relying on that. The success and server-error branches stay unchanged. A test should drive `dealNetworkResult` with `GPNetworkMessage.OK` plus errNo "0" and expect `onSendMessageSuccess`. With any other result it should expect CLIENT_ERROR and the shared code. It should also check that a null callback doesn't throw.